The shared activity stack keeps every screen that has ever been opened. It still holds them after they are destroyed, so the set of open screens it reports is wrong. Destroyed screens should leave the stack, and the stack should track only live screens.

BLApplication already registers activity lifecycle callbacks, but its onActivityDestroyed is empty. ActivityStack only gains entries through pushActivity, which pushes an activity if the stack does not already contain it. popActivity later closes everything still on the stack. Nothing ever takes an activity off when Android destroys it. So the stack keeps references to dead activities, and popActivity then works on instances that are already finished.

I am giving ActivityStack a removeActivity method that removes the given activity from its stack. I call it from the application-level onActivityDestroyed rather than adding an onDestroy to each screen that pushes itself, because the callback covers every activity in one place and no screen can forget it. Removing an activity that was never pushed should be harmless, but that depends on what Stack.remove does with a missing element. ApplyContactActivity's comment should say that the stack holds the activity once, until it is destroyed. A test should destroy a pushed activity and check that the stack no longer holds it.